In the settings screen, after I click a key binding to change it, the button never shows "Drücke eine Taste" and keeps displaying the current key. There is no visible cue that the screen is waiting for a key press, so this needs to be fixed.

While drawing a KeyRow, the code decides whether that row is the one capturing input with `capturing === row`, which is a reference comparison. The comment I'm adding records that rows are rebuilt every frame. So the object saved in `capturing` when the user clicks is probably not the same instance that gets drawn on the next frame. The identity check then fails, `cap` stays false, and the row shows `row.current()` with the normal background colour in place of the prompt and the highlighted fill.

The fix is to compare by `label`, because that stays the same across rebuilds. I could keep the row instances alive between frames, but that would mean changing how rows get built, which is a bigger job. Matching by label only works if each key row's label is unique, and I should confirm that. Any other `capturing === row` checks, such as the ones that route key input or clear capture, probably have the same problem and need a look. A test should click a key row, render another frame, and check that the prompt shows and that only that row is highlighted.